The QR screen's click listener, and several sibling click and result listeners, are cluttered with local variables that nothing uses. Every branch reads a static constant from its fragment, such as FragmentQr.DEFAULT_INDEX, into a local that is never read, and most branches fetch AppFragment.companion a second time into another unused local. This makes a long, repetitive switch harder to read and review, and it triggers unused-variable warnings. I want these dead reads gone so each branch shows only what it does. Every action must still open the same screen with the same extras as now.

In QrActionListener, onClick switches on this.action, and every branch follows the same pattern. It takes this.fragment and checks it with NullChecks.checkParameterNotNull under "this$0". It keeps AppFragment.companion in a local, gets requireContext() and checks it. In most branches it then builds a Bundle with an int under "type" and launches a target, usually AppFragment.FRAGMENT_QR_INPUT. Case 3 launches FRAGMENT_EXTRA with a null bundle, and case 4 first calls ContextCompat.checkSelfPermission and then launches FRAGMENT_QR_SCAN with null. Along the way each branch also reads FragmentQr.DEFAULT_INDEX into defaultIndex, defaultIndex2 and so on, and each reads AppFragment.companion again into companion2, companion4 and so on. Neither kind of local is ever used.

These reads do nothing. Reading a static int cannot fail and has no side effect that matters here. The FragmentQr class is necessarily loaded already, because this.fragment is an instance of it. The second companion read is the same field the branch has just read into its first companion local, and that first local is the one launch is called on, as case 3 shows with companion7.launch and case 4 with companion9.launch. So I can drop both kinds of line without changing the order of the null checks, the requireContext() calls or the launches. The comment in case 0 about the named null check failing before requireContext() stays true, because that check still comes directly before the companion read and the context lookup.

The comments already describe a regular mapping: actions 5 to 12 send action minus 4, and the default branch sends 9. That suggests folding the switch into a small table or computed type. I am not doing that here. The goal is to remove dead code with no change in behaviour. Restructuring the dispatch would be a separate change, and it would need its own review of the irregular cases: 1 and 2 send 10 and 11, 3 and 4 go to other screens, and 4 also does a permission check. I also keep the surviving locals as they are, with their current numbered names, so the cleanup stays easy to check line by line.

The same pattern appears in the sibling listeners, so they should get the same treatment. In ResultCallback, the FragmentQr.DEFAULT_INDEX read and the two QrScanFragment.defaultMode reads go. SpeedResultClickListener drops its FragmentSpeedResult.defaultIndex reads and a duplicate companion. SecurityClickListener drops FragmentSecurity.INITIAL_VALUE, BoosterClickListener drops FragmentBooster.INITIAL_STATE, and ToolClickListener drops FragmentTool.showPrompt, each together with the extra companion reads. Doing them together keeps the listeners consistent. I leave the constants themselves alone. Whether DEFAULT_INDEX and the others are still used elsewhere needs a separate look before anyone considers removing them.

Edge cases are few. A null fragment still fails at the named null check, because the removed static reads came before that check and never dereferenced the fragment. A detached fragment still throws from requireContext(). Where a branch depends on getActivity() being null, as in the booster, security and speed-result listeners, that logic is untouched.

A test should pin down each action's outcome. Actions 1 and 2 open the input screen with types 10 and 11. Actions 6 to 12 send types 2 to 8. An unknown action sends 9. Action 3 opens FRAGMENT_EXTRA and action 4 opens FRAGMENT_QR_SCAN, both with no bundle. Case 0 and case 5 should be checked against the types they send today. A null fragment should still fail with the "this$0" message.